The campaign list screen's result handling is wired through an observer wrapper pair instead of the shared result handler that the rest of the campaign code uses. Some callbacks and helper code also reach the fragment's campaigns, view model and adapter through getter-style names that the fragment does not offer. The screen should build and keep showing campaigns and errors exactly as it does now.

Today the fragment registers two observers after kicking off the load: one on getUserCampaigns and one on getUserCampaignError. Each is a CampaignObserverWrapper around a CampaignObserver built with the fragment and an index, 0 for results and 1 for errors. CampaignResultHandler already contains the filtering, sorting and empty-row logic for this list. So I want to register it directly through FunctionObserver, keeping the same 0/1 split, and stop depending on the wrapper pair. The existing ordering comment still holds: LiveData hands the latest value to a newly added observer, so registering after the load call loses nothing.

The fragment only exposes accessCampaigns, accessViewModel and accessAdapter. Some callback and helper code calls getCampaigns, getViewModel and getAdapter instead, so I'm adding those as thin static aliases. getCampaigns and getAdapter return the fields, and getViewModel goes through accessViewModel rather than reading a field, so both names behave the same. I'm keeping the access* names because CampaignResultHandler uses accessCampaigns. A test should check that index 0 fills the adapter's list, including the empty marker rows, that index 1 takes the error path, and that each alias returns the same object as its access* counterpart.